Several Robolectric test classes each carry their own private copies of the same helpers. These include building a small PNG for the picture picker, pulling the "data" object out of a JSON answer, and gathering the texts under a view. They also each have their own way of getting past PictureSelector's double-tap guard: either a reflection reset in one test, or polling loops that tap until an activity starts. This duplication drifts and makes tests slower and harder to read. The shared test base class should provide these once. Every test should start with a clean picture-tap state, so that one tap reliably starts the picker or preview.

Today AppHarness gives tests sign-in, opening screens, await, idle and toast, but nothing for pictures, JSON envelopes or view text. So AddCaseActivityTest keeps its own picture() returning a File and turns it into a LocalMedia inside pick(). CaseDetailActivityTest keeps its own data(), texts() and an image() that writes a PNG by hand. SettingFramgnetTest writes an "avatar.png" inline and builds the LocalMedia itself. The bitmap-to-PNG code is the same in each. I want one copy in the base class.

The flakier problem is PictureSelector's DoubleUtils, which ignores a tap within 800 ms of the last one. Its lastClickTime is static, so it carries over between tests in the same JVM. Tests work around this in different ways. AddCaseActivityTest.pick and CaseDetailActivityTest.tapUntilStarted loop inside await, clicking until an activity shows up. SettingFramgnetTest resets the field by reflection just before its tap. The polling hides the cause and can tap more than once. I'd rather reset DoubleUtils.lastClickTime to 0 in the shared @Before, right after UserUtil.clearUser. That way every test's first picture tap goes through, and the tests can click once and read the started activity directly. I also expose forgetPictureTaps() for a test that taps twice within one run. A reflection failure becomes an IllegalStateException, so the harness fails loudly instead of falling back to polling. The risk is that the library renames the field, and that failure would show at once.

The helper picture() returns a LocalMedia, not a File, with path and realPath both set to a fresh file in the app cache. The file is named with System.nanoTime() so repeated calls don't collide. Returning LocalMedia is what the picker result needs. Callers that upload can still use getPath(). pick() then takes LocalMedia varargs and passes them straight to PictureSelector.putIntentResult, without the instanceof File branch. texts() and data() move up unchanged and become protected. I also add laidOut(RecyclerView), which measures and lays out a list at exactly 480x4000 so every row exists as a child. Some list tests probably need that to reach rows by index, though I still need to check which ones use it.

Callers must change as well. The local copies and their now-unused imports (Bitmap, View/ViewGroup, JsonParser, File streams, Field, DoubleUtils) go away from the subclasses. AddCaseActivityTest's `first` becomes a LocalMedia. SettingFramgnetTest drops its inline reset and no longer declares ReflectiveOperationException.

To check the harness itself, I want the existing picture tests to pass with one click each. The preview test should still get PictureExternalPreviewActivity with the right position. The picker tests should still deliver and upload the chosen images. Running the classes together in one JVM should show that the per-test reset really clears the tap left over from an earlier test.